The Country JSON mapper is written against parser and generator types from a package called `unnamed`, and it calls them through one-letter methods such as `l()`, `M()`, `N()`, `g()` and `K(...)`. Nobody can tell what these calls do, and the same letters mean different things in sibling mappers. Country should be read and written through the standard Jackson streaming API that LoganSquare mappers normally use. Its JSON behaviour must stay exactly as it is: the same four keys, `null` for non-object input, and null fields left out of the output.

Right now `Country$$JsonObjectMapper` extends LoganSquare's `JsonMapper<Country>`, but its `JsonParser`, `JsonGenerator` and `JsonToken` come from the `unnamed` package. Its logic is the usual mapper loop. `parse` checks `l()` for a null current token and advances with `M()`. If the token is not `START_OBJECT`, it calls `N()` and returns null. Otherwise it loops on `M()` until `END_OBJECT`, reads the field name with `g()`, advances, dispatches to `parseField`, and then calls `N()`. `parseField` reads "cn", "en", "id" and "prefix" with `K(null)`. `serialize` wraps the non-null fields between `K()` and `g()`, writes each field with `M(name, value)`, and only opens and closes the object when `writeStartAndEnd` is set.

The problem is that these names carry no meaning, and they do not match across files. In this file `M()` advances the parser, but on the generator `M(...)` writes a string field. In some sibling mappers the same roles go to `a()`, `b()`, `d()` and `e()`. Why the names look like this is unclear to me. What matters is that the call shapes line up one-to-one with Jackson core's `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(String)` on the parser side. On the generator side they match `writeStartObject`, `writeStringField` and `writeEndObject`.

I'll switch the imports to `com.fasterxml.jackson.core` and rename each call to its Jackson counterpart, and I won't touch the control flow. I could have added a wrapper that keeps the one-letter names and forwards to Jackson, but that would keep the confusion alive. It would also clash with the `JsonMapper` signatures, which are written against Jackson's types. A direct rename keeps this file the same shape as the other mappers being converted alongside it, such as the PasterCategory, DiscoverChannelData and Notice mappers.

The edge cases are the ones the current structure already handles, and I need to keep them intact. A parser with no current token is advanced once before the check. Non-object input is skipped and yields null, not an empty Country. `skipChildren` after each field makes sure nested objects or arrays under unknown keys such as "code", "status" or "channel" are consumed and don't derail the loop. `getValueAsString(null)` returns null for a JSON null and probably returns the text form for numbers, so an "id" sent as a number should still come through as a string. The build needs to depend on jackson-core, and I still need to check that every other mapper importing from `unnamed` gets the same treatment so nothing references the old package.

A test should pin down the following. Parsing an object with all four keys plus ignored extras, including a nested one, fills exactly `chineseName`, `englishName`, `countryId` and `phonePrefix`. A non-object input such as an array or a string returns null. Serializing with some fields null leaves those keys out. Serializing with `writeStartAndEnd` false emits only the field entries inside an object the caller has already opened. A round-trip should reproduce the input object.